The network capabilities model has misleading field names. The flag called "isMetered" is actually filled from whether the network uses a VPN transport, so callers reading it as "metered" get the wrong meaning. The other fields' names are also clumsy. The fields should be named for what they really report, so consumers stop misreading VPN status as metering.

Right now the extension on ConnectivityManager builds a NetworkCapabilities whose isMetered argument comes from hasTransport(TRANSPORT_VPN). That is a VPN check, not a metering check, so the name is wrong rather than the logic. I want to keep the VPN check and rename the field to hasVpn. The alternative would be to keep isMetered and feed it something like NET_CAPABILITY_NOT_METERED, but that changes behaviour for every caller, and nothing here asks for metering. While I'm at it I'll shorten the other names: bandwidthInKbps becomes downBandwidthKbps, upstreamBandwidthInKbps becomes upBandwidthKbps, and signalStrengthInDbm becomes signalStrength. The down/up pair then reads symmetrically.

The values and the transport ordering stay as they are. signalStrength is still read only on API 29 and above and is null below that. The data class's properties have to be renamed to match, and every reader of the old property names needs updating. Those readers probably include serialization or analytics keys, which I need to check for compatibility. A test should confirm that a VPN transport sets hasVpn, that both bandwidth values map to the right fields, and that signalStrength is null before Q.